WebViewFragment still refers to settings types, the popup bridge and the toast helper by their old import locations. Those locations no longer match where the classes now live across the codebase. It also sets the activity title through a property assignment that no longer fits the activity interface. The fragment needs to compile against the current module layout and still show its title and bridge the web view.

Right now WebViewFragment imports NNSettingsString and NNSettingsUrl directly from bundling, the PopupBridge type from popup, and toast from extensions. Sibling fragments such as ShopFragment and OrderDetailsWebViewFragment are moving to bundling.SettingsStrings, to the Braintree PopupBridgeClient and to app.ui.ToastUtils.toast. So this fragment has to follow, or it breaks the build. The popupBridge field and its construction in onViewCreated switch to PopupBridgeClient, with the same arguments: the activity, the web view taken from binding and the web_bridge string. The `!!` on binding?.webView still assumes the binding was set just before. The title assignment becomes a setTitle call on activityInterface. I probably need to check that the interface exposes setTitle taking an NNSettingsString rather than a settable property.

I'm not adding a local wrapper around the old names. The other files import the new paths directly, and staying consistent with them matters more. A quick test should confirm that the fragment with ARG_TITLE set passes the title to the activity interface, and that the bridge is created against the fragment's web view.